The products repository contract says its list and series methods always return a model. The implementation, though, yields null when the response carries no data, and it declares non-null parameters where callers pass nullable ones. Make the contract honest about absent results so callers must handle them.

Right now ProductsRepository declares getProductList, getBrandProductList and getActionProductList as returning ProductListModel, and getSeriesProducts as returning List<CollectionProductsModel>. The interface already takes nullable section ids, filters and tabs. ProductsRepositoryImpl works differently. It builds each result with `.data?.let` or `.data?.map`, so a missing payload comes back as null, and its parameter types are non-null String and HashMap. The two sides don't line up. The honest fix is to make the return types nullable in the interface, because a null result is a real outcome. I won't force a non-null value with a default empty model, because that would hide the difference between "no data" and "empty list".

The impl then needs to accept nullable inputs. I'll default them with orEmpty() or hashMapOf() before calling remoteDataSource. mapToDomain should take a nullable sectionId. ProductsUseCase has to pass the nullable types through. SearchRepository and SearchUseCase have the same mismatch, so I'll widen their types too. Tests should check that null data gives null, and that an empty series list stays empty.